The static update() on MyServicesFragment, which other screens call to refresh the services list, crashes with a NullPointerException when no fragment has created a presenter yet. It also keeps a destroyed fragment's presenter alive after that fragment is gone. Calling update() should never crash. It should only refresh through the presenter of a fragment that is still alive, and otherwise store the service and company quietly.

Right now `presenter` is a static field that each onCreateView overwrites with a new MyServicesPresenter. update() stores serviceTemp and companyTemp and then calls presenter.updateServices() with no check. That call throws if the static was never set. Nothing clears it in onDestroy, so after the fragment is destroyed the static still points at a presenter built for the dead fragment and its activity. An update() made at that point works against a view that no longer exists. I will leave the static design alone, because update() is called statically from elsewhere and changing that would reach beyond this file. Instead, update() will skip the presenter call when it is null, while still storing serviceTemp and companyTemp.

Clearing the static in onDestroy without a check would be wrong when two instances overlap. If a new fragment's onCreateView runs before the old fragment's onDestroy, the old one would null out the new presenter. So each instance keeps its own reference and clears the static only when the static still equals that reference. The comment on the static fields needs to be reworded to say the presenter is used only while its fragment is alive. Tests should cover three cases. First, update() with no fragment created does not throw. Second, update() after onDestroy does not touch the old presenter. Third, when an old instance is destroyed after a new one is created, the new presenter stays in place.